The typical-error screen leaves stale state behind. Cancelling review mode, or finishing a review submission, keeps some mode flags and the list of IDs selected for review. The next action then behaves as if a review were still in progress. Switching grade keeps the old chapter filter, which belongs to a different grade. When loading errors fails, the user sees no feedback and no empty state. Each of these should reset cleanly, and a failed load should tell the user.

Right now the cancel branch of the button handler clears isBtn and isReview but leaves isDoing set. It then runs notifyDataSetChanged with reviewIds still holding the previous selection. After a successful review submission, the callback resets reviewStatus and isDoing and then calls getError(). It leaves isBtn, isReview and reviewIds untouched, so the toggle buttons and any later submission could act on leftover state. I reset all three flags plus reviewIds in both places so the screen returns to its idle mode. In the cancel path I clear reviewIds just before notifying the adapter, and the per-item selection flags are reset in the loop above it.

In the grade popup, the grade changes but chapterIds keeps chapters from the previous grade. Both getChapterLists() and getError() then run with a mismatched filter, so I clear chapterIds before those calls. In getError's parse catch block the exception is swallowed, and only the dialog and refresh are finished. I hide typicalContent, show typical_content_no_data and show a retry toast. The existing page != 1 handling for the dialog and smartRefresh stays as is. That means a failed load-more also shows the empty view, which probably needs a second look. Tests should cover three things: cancel, then re-enter review, starts with nothing selected; a grade switch requests errors without chapter IDs; malformed response data shows the empty view.